On the procurement product list, the search text is dropped after every full reload. After a search, the results that follow (next pages, later reloads) no longer honor it. The search should stay applied to loading more results. Only an explicit pull-down refresh should clear it and show the full list again.

Right now the load callback sets `keys = null` unconditionally at the end of a successful full reload, after the list-null toast check. So the search text is used for exactly one request. Any page loaded after that goes out without the filter, and the user gets unrelated products appended to their search results. The problem is where the clearing happens: the search text is cleared whenever data arrives, not when the user asks for it.

I'll take the clearing out of the response handler. Instead I'll null `keys` in the two refresh paths, next to `isLoadMore = false` and `currentPage = 1`, before `loadData()` runs. The comment on the pull-down path needs updating to say the search is dropped. A test should check that a search followed by load-more still sends the keys, and that a pull-down refresh sends none. Whatever sets `keys` for a new search probably also needs a look, so that it still triggers a page-1 reload.